On the help and dialog screens, touch input ignores where the user taps. A tap anywhere on the scroll bar triggers scroll up and scroll down together, any tap on the name-entry grid goes to the first letter, and soft keys react to taps far from them. A tap that hits nothing can also leak into the next screen. Taps should act only on the control under the finger. Separately, the Back soft key on the SMS score screen should return to the main menu, and it does not.

In HelpScreen every touch check calls Screen.isPointerHit() with no coordinates. It probably just reports and consumes a pending press or release, so the first check reached in paint order wins, whatever the position. On the scroll bar, the two checks that set Settings.keyUp and Settings.keyDown both sit under the 200 ms repeat gate and test nothing about position, so one tap can ask for both directions. In the name grid the loop over cellRects picks index 0 on any tap. The soft-key check in drawSoftKey likewise fires for a tap anywhere.

I want a rectangle-aware variant in Screen that checks pointerX and pointerY against a rectangle first and only then calls the plain isPointerHit(). That way a tap outside one control is not consumed and stays for the next test. The scroll bar splits scrollTrackLength in half: the top half scrolls up and the bottom half scrolls down, with scrollThumb's width. Grid cells use cellRects[i], where x is [1], y is [2], width is [4] and height is [3], so I have to pass width and height in that order. The soft-key area starts at centerX minus the left cap's width, spans both caps plus labelWidth, and reaches the bottom of the screen at the cap height. Because misses are no longer consumed, I end the dialog paint with one bare isPointerHit() call. That drops a tap that hit nothing so the next screen does not act on it.

In GameScreen, the "back to main menu" branch tests screenState == 19, but the SMS score screen is state 22, so I correct it. Tests should cover a tap near the bottom of the track raising scrollOffset by one, a tap inside cell 5 selecting index 5, and RIGHT_SOFT in state 22 going to state 4.